Selection events are fired and handled by bare integer type codes: 1 for selection changed, 2 for double click, 4 for data added, 5 for data removed. Readers must depend on comments to decode them, and one comment calls 4 "title changed". The sender should state each event type by a readable name, and behaviour must stay the same.

Today, SelectionEventSender builds each SelectionEvent with a literal code. fireSelectedDatasChanged passes 1, fireDoubleClick passes 2, fireDatasAdded passes 4 and fireDatasRemoved passes 5. The listeners switch on the same literals. One listener has a comment calling case 4 "title changed" because its handler only calls updateTitle, yet the sender fires 4 for data added. This is the kind of drift that bare numbers allow. I'll have the sender use the named constants on SelectionEvent that the listeners are moving to: SELECTION_CHANGED, DOUBLE_CLICK, DATAS_ADDED and DATAS_REMOVED. Keeping the int codes rather than moving to an enum keeps the existing getType switches and the event constructor signature untouched.

The constants must keep the old values exactly. I should check that SelectionEvent defines them as 1, 2, 4 and 5. The doc comment that lists "1, 2, 4 or 5" should be checked against them too. A small test could fire each method and assert the type received equals the matching constant and the old number.